The prefixed logger wrapper still builds its messages through the factory's old prefixing helper and sends errors with a throwable through the delegate's separate errorThrowable entry point. Prefixed messages should be produced by the factory's current formatting routine. Errors with a throwable should go through the delegate's ordinary error call that takes a throwable, so that they are logged the same way as other errors.

Each method in PrefixedLogger's inner wrapper forwards to `delegate` after passing the prefixer and message through `LoggerFactory3.applyPrefix`. I want all of them to use the factory's newer formatting method instead. That keeps prefix handling in one place in the factory and lets the old helper be retired. The change is mechanical for trace, warn, error and info. I still need to check the other files that call `applyPrefix` and update them too, probably including wherever the new method is defined, before the old name can go. The other Throwable variants, traceThrowable, warnThrowable and infoThrowable, need the same check.

errorThrowable is the one method whose call also changes shape. It will call the delegate's `error(message, throwable)` overload rather than `errorThrowable`. I still need to confirm that `Logger2` has that two-argument overload and that it keeps the throwable. A test should wrap a recording delegate and assert two things. Each level gets the formatted, prefixed text. errorThrowable hands the same throwable instance to the delegate's error call.